The ad controller class `grouped` is hard to work with because its public methods have names that say nothing about what they do. A method that counts today's shows, one that decides whether an ad is due, one that preloads, one that shows a preloaded ad, and the rest all have unrelated words as names. Callers in several activities and the tests read like riddles, and the doc comments have to decode the names for the reader. I want every method, and the misleading limit parameter, to have a name that describes its job, with no change in behaviour or stored data.

Right now `grouped` exposes `ashland`, `gadget`, `rajas`, `carat`, `telling`, `grind`, `highlights`, `realized`, `automatic`, `friendly`, `shivendra`, `australian` and `pedro`. The class comment and the method comments already explain them. `gadget` reads the type strings once per process. `rajas` and `carat` return today's "accessed" and "lexington" counts for a tag. `telling` counts a request and decides whether an ad is due. `grind` loads and shows on arrival. `highlights` preloads, `realized` reports whether that preload is ready, and `automatic` shows it. `friendly` is the callback path after a `grind` load. `australian` handles the activity result, and `pedro` does the actual show. The comments name the other methods by these words, so every reader has to translate twice.

The names do not describe the behaviour, so the fix is to rename them after what they do. That gives `setNetwork`, `init`, `showsToday`, `clicksToday`, `isDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `destroy`, `onActivityResult` and `show`. I considered keeping the old names as thin delegating aliases so callers could move over gradually. But that leaves two vocabularies in the class, and the comments would still have to mention both. Every caller is in this project, so a clean rename is simpler.

One parameter is actively misleading. In `telling` the value read from "shirish"+source is stored in `totalClicks` and compared against `totalClickThreshHold`. Clicks are actually the "lexington" counter that `carat` reads. The caller's comment about `myocardial` refers to a roll, so this value is probably a launch roll rather than a click total. I'll call it `roll` and the parameter `rollLimit`, and reword the comment to say a roll at or above `rollLimit` suppresses the ad. The comparison itself stays `roll < rollLimit`, so the behaviour does not change.

Things that must not move: the preference file "crow" and all the key prefixes ("accessed", "lexington", "shirish", "digestion") stay exactly as they are, so counts already stored on devices keep working. Naming the static method `onActivityResult` is fine even though it matches the Activity callback. It is a package-level static on a plain class, and callers invoke it qualified from their own override. Likewise `show` and `destroy` are static and don't clash with anything in the class. The doc comments that cross-reference methods, for example "until automatic reaches pedro" or "realized treats 0 as nothing requested yet", need rewording to the new names so they stay accurate.

Callers need updating as well. The main activity calls `gadget`, `rajas`, `carat`, `telling`, `ashland`, `grind`, `highlights`, `realized` and `automatic`. `radhatanaya` calls the same set. The main activity's comment in `maybeShowAd` mentions `telling()` and `realized()` by name. Whichever activity forwards its result to `australian`, and whoever calls `shivendra`, also still needs a look so nothing is left calling a name that no longer exists. The compiler will catch any I miss.

For tests, the existing `RulesTest` case should carry over with only the name changed. With "shirishtag" set to 4 and `isDue(activity, "tag", 2L, 3L, 5L)` called seven times, the expected pattern is false, false, true, false, false, true, false. With the roll at 5, the call must return false. The `showsToday` and `clicksToday` assertions after launching should still see a count of 1. Matching results would confirm that the rename left both logic and storage keys untouched.